The view binding classes look up child views through R.Ids, which is not where the generated resource id constants live. Android resource ids are exposed as R.id, so these bindings fail to compile. They need to reference the real id constants so the layouts can be bound again.

ListItemBannerBinding's bind method walks through bAction, ivLogo, tvDescription and tvTitle. For each one it assigns the constant to id and calls ViewBindings.findChildViewById. It breaks out of the missingId block on the first null, so that id shows up in the error. Every constant is qualified as R.Ids.something. The generated resource class exposes ids under the nested class id, so R.Ids does not resolve. The fix is to requalify each reference as R.id while keeping the same names and the same order. The order matters because it decides which missing id gets reported.

I won't add an alias class called Ids. That would only hide the mismatch. AccountPortfolioItemBinding and LinkUsersBinding have the same defect, and other binding files probably do too, so they all need the same rename. A check should confirm the project compiles and that binding a layout with a missing view still reports that view's id.